On the create-patent screen, if the submit request fails, the commit button stays disabled and the user cannot retry without leaving the screen. Also, returning from the camera when no photo file exists can crash the screen. Submission should be retryable after an error, and the camera return should not crash.

In the commit handler, tv_commit is disabled before the request to block a double submit, and the comment says it is re-enabled in the success callback. The subscriber overrides only onNext, which calls onSuccess. So when the request errors, nothing turns the button back on and the form is stuck. I'll override onError in that same anonymous subscriber. It will call super.onError(e) first so whatever default handling the base subscriber does, probably an error toast, still happens, and then re-enable tv_commit. I'll guard that with isDestory() because the activity may be gone by the time the error arrives. I'll update the comment to mention both callbacks. Re-enabling in a shared completion hook would be an alternative, but it isn't clear that success should always re-enable, so I'll keep it scoped to errors.

Separately, the PHOTOTAKE branch of the activity result reads file.getAbsolutePath(). The field file can be null, perhaps after the process was recreated, and that would throw. I'll return early when it is null. A test should check that a failed request leaves the button enabled, and that a PHOTOTAKE result with a null file does not throw.